The select dialog in form view has two problems. First, when it asks the server for its option list, the extra parameters from the parameter map are joined into the post body raw. Any key or value holding characters such as '&', '=', spaces or non-ASCII text gets garbled or split into extra fields, so the wrong options come back. Second, when the dialog opens with a default selection, only the selected keys are set. The matching display text stays empty, so the user cannot see what is already chosen. Both should work for any parameter content and any default value.

The generated script builds dataPost by appending '&'+key+'='+value for each entry in paraMap.keyArray and paraMap.valArray. Nothing is encoded. A value holding '&' or '=' breaks the form body, and non-ASCII text may not survive the trip. I'll run both key and value through escape() in the generated JavaScript. encodeURIComponent would also work, but escape is probably what the server-side decoding and the other dialogs already expect. I still need to check that before I rely on it. dataParentUuid is still appended unencoded. A UUID is plain, so I'll leave it alone.

For the default selection, the code copies currentActUnit.selectDefaultValue into dialogSelectValue but never sets dialogSelectName. The name should probably reflect the default, not stay empty or carry over from an earlier opening. I'll reset dialogSelectName to an empty string and, if the value is non-empty, split it on commas. For each key I'll look through dialogSelectData for the entry whose key matches and take its txt. The names are joined with commas so they line up one-to-one with the values. If a default key has no match in the data, I add an empty string in its place. That keeps the positions aligned and avoids throwing. All of this has to run after dialogSelectData is loaded and before the row count and rendering use it. It sits next to where the default value is read. The lookup is a nested loop, which is fine for dialog-sized lists.

Tests should cover a parameter value containing '&' and '=' and check it reaches the server intact. They should check that a single default and a multi-key default produce the matching comma-separated names. An empty default should leave the name empty, and an unknown key should yield an empty slot.